The general Box2D body wrapper in com.telvonix.phys is named BoulderContact. It wraps any body, not just boulders or contacts, and that misleads readers of Breakable, Projectile, the legs and everything else that holds one. It should get a name that says what it is, across the project.

The class in com.telvonix.phys wraps one Box2D Body and keeps copies of its position, velocity, angle, spin, speed and mass. PhysWorld.step() and the setters refresh those copies. Breakable, Projectile, HamsterPlayer, Sled, TerrainMesh's projection, the ContactListener callbacks and RayCastFilter all use it as their generic physics body. The name BoulderContact suggests a boulder-specific contact record, which it isn't, so I'm renaming the class and its constructor to PhysBody. I'm not adding a subclass or alias, because that would leave two names for one concept.

In Breakable only the import and the type of the public body field change. Its behaviour and its fields size, mass, world and breakImpulse stay as they are. Every other user needs the same import and type swap, including some files that are not obvious. The compiler is the real test here. I should also grep for the old name in comments and strings so nothing stale remains.